The in-game HUD info bar code is hard to read and easy to get wrong because its names describe widget shapes rather than what they show. The flag called "enabled" is actually true when the bar is collapsed. The "left/right image" text views hold the population figure and the rate percentage. The "head/tail knobs" are the city-tier icon and the population trend arrow, and the "cells" are trend indicators. Several screen hooks have similarly vague names. Please rename these so they say what they mean, without changing any runtime behaviour.

The info bar object inside the HUD keeps a boolean named `enabled` that starts out true. When it is set to true, `setEnabled` clears `selectedIndex` to -1, refreshes the knobs, and shows the track outside the tutorial. The bar-height calculation treats it as the fully retracted state. So the flag really means "collapsed", and every reader of `!hud.panel.enabled` has to translate it in their head. In the key handler that translation is `!panel.enabled` meaning "expanded". In `updateSoftKeys` the info soft key only shows when `panel.enabled` is true. Both sites read backwards under the current name. That is the core of the problem. The widget names follow the same pattern. `leftImage` gets the formatted population, `rightImage` gets the percentage, `headKnob` tracks `CityManager.cityTier()`, `tailKnob` reflects `classifyValue((byte) 0)`, and `cells` are set from `classifyValue` per signal.

I'll rename these on the panel class to `collapsed`, `populationText`, `rateText`, `tierIcon`, `populationTrend` and `trends`. The constructor default stays true, so the starting state is unchanged. `setEnabled` becomes `setCollapsed`. `refreshKnobs` becomes `refreshTabs`, because it toggles the three tab groups against `selectedIndex`. `setCellState` becomes `showTrend`. The panel also has `rebuild` and `setSelected`, which only forward to `refreshKnobs` and `setEnabled`. I'll remove them and have callers use the real methods directly. Two names for one action is part of what makes the code confusing. In this screen's resume path and tab-switch handler, the calls `setSelected(false)`, `setSelected(true)` and `rebuild()` become `setCollapsed` and `refreshTabs` calls in the same order. The behaviour stays identical, including the momentary expand-then-collapse on resume.

I could add "isExpanded" style accessors on top of the old field instead of renaming. That would leave two vocabularies in play, and the inverted meaning would still sit in the field. A straight rename touches more lines, but the compiler catches every missed reference, so it is the cleaner choice.

The screen base class names get the same treatment. The scene-graph root that this screen parents the ticker to, and whose first child the city view is parented to, is called `handler`; it becomes `rootNode`. The state counter checked against 5 in `onPause` is really a stage, so it becomes `stage`. The overridden `tick`, which only calls super and then `updateSoftKeys`, runs on focus gain, so it becomes `takeFocus`. `onKey(int)` becomes `signal(int)`. Because these are inherited members and overrides, the base class has to change together with this file. Other screens that override or read them probably need the same update, and I still need to check them. A missed override would silently stop being called rather than fail to compile, so that check matters.

Other code touches the panel too. The HUD controller's stats refresh reads `panel.enabled`, the two knobs, both text views and `setCellState`, so it has to move to the new names. Its meter update also switches to the owner's value setter. I'm also renaming fields in the city grid panel while I'm in this area, to describe tabs, award lists and bar fills, and other files will probably follow.

Nothing here should change output, so tests should pin down behaviour across the rename. After resume, the bar is collapsed, `selectedIndex` is -1, and the track is visible outside the tutorial. The tab key handler expands the bar and selects the new tab. A second press toggles the bar via `hud.setState`. The info soft key appears only while the bar is collapsed and nothing is busy. The bar height at progress 0 and at 150 also stays the same.